On the shop details screen, info dialogs and the top bar notification come back when they should not. Their commands are queued under AddToEndStrategy, which keeps every command, so each time the activity reattaches, for example after a rotation, dialogs the user already dismissed pop up again and old notifications replay. These one-off messages should appear exactly once, when the presenter asks for them. The same fix is wanted on the other screens that share these methods, so all screens behave the same way.

In the view state for IShopDetailsActivity, both showInfoDialog overloads and showTopBarNotification build commands whose strategy is AddToEndStrategy. That strategy appends each command and never removes it. Any activity that attaches later replays the whole history in call order, so every dialog and notification is applied again. For transient messages that is the cause of the repeats. The action-carrying dialog command also keeps its lambda queued for as long as the state lives.

I am switching these three command classes to OneExecutionStateStrategy and adding its import. They keep their tags, and AddToEndStrategy stays for the other commands on this view. I rule out tag-based strategies such as AddToEndSingleTag. The two showInfoDialog overloads share the tag "showInfoDialog", so under those strategies one overload could replace the other. They would also still replay the last dialog on reattach, which is the bug I am fixing. The edge case to keep in mind is a message sent while no view is attached. I expect it to be kept and shown once to the next view that attaches, then dropped, but that depends on Moxy's strategy and needs checking.

The same change goes into the purchase, main, edit-image and splash view states. Their doc comments, which say everything is kept and replayed, need rewording. A test should detach and reattach a view after a dialog and after a notification and check that neither is applied a second time. It should also check that an AddToEndStrategy command on the same view still replays.